Several UI content classes import their own copies of core Compose types: a modifier type, a measure policy, density, layout direction, and a platform class with an unclear name. This keeps them apart from the real Compose API. They should use the standard androidx.compose.ui types so code across modules shares one set of types.

Today this row-building content class imports its layout vocabulary from local packages: app.modifier.Modifier2, app.measure.MeasurePolicy, and app.unit.Density and app.unit.LayoutDirection. It also imports androidx.compose.ui.platform.g2_2, whose name is unclear. Other content classes in the project use the same pattern through a mix of package roots: app.density, app.unit, units, unit, layouts, measure, uicore and modifier. So the same concept appears as several distinct types. I want every one of these files to import the standard androidx.compose.ui, layout, unit and platform types. I don't want to add another shared alias, which would only add one more copy.

Only the imports change here. Helpers that are not core Compose types stay on their local packages: AlignmentHolder, ModifierCompanion, VerticalAlignment, RowKt and the node setters. app.unit.Dp also stays where a file uses it. Usages in the file body still need checking: if the method bodies name Modifier2 or g2_2, those references must be renamed too, or the file won't compile. The main check is that the project compiles and that these composables still lay out as before.